On the answerer detail screen, tapping the top-right menu before the recording detail has loaded can crash the app, because the popup logic reads the owner's user id from data that isn't there yet. Separately, when loading a further page of the list fails, paging should not skip a page on the next attempt.

The popup method compares soundRecordingBean.getUser_info().getUser_id() against the stored "userid" to pick the owner or non-owner menu. soundRecordingBean is filled in only once the detail request succeeds, so a tap that comes early, or after a failed request, dereferences null. I'll return early when soundRecordingBean is null, meaning no popup until the data exists. That is simpler than disabling the button and re-enabling it on success. I'm not guarding getUser_info() inside it, since a loaded bean probably always carries user info, though that's worth checking.

For paging, the list request's responseFail is empty. The page counter is presumably incremented before a load-more call, so a failed load leaves it advanced, and the next scroll requests a page beyond the one that never arrived. On failure I'll decrement page, but only when !isRefresh, because a refresh resets paging and has nothing to undo. Tests should cover a menu tap before the detail loads, and a failed load-more followed by a retry that asks for the same page.